The camera screen and its related camera code refer to the lifecycle owner type by the unclear name `s_2`. That makes the code hard to read and to keep aligned with the androidx lifecycle API. Every use should refer to the type by its real name, `LifecycleOwner`, and behaviour should stay the same.

In `CameraScreen`, the composable reads `getLocalLifecycleOwner()` from the composer and casts the result to `androidx.lifecycle.s_2`. The same unclear name also appears in `CameraProviderLoader`'s field and constructor, in `CameraBindRunnable`'s `owner` parameter, and in `Function2Adapter`'s constructor and its cast before calling `Animations.animate`. Nothing in the code explains what `s_2` is. The composition local it is read from shows it is the lifecycle owner, so `androidx.lifecycle.LifecycleOwner` is the type to name. I change the import and the cast here and use the same type everywhere. If I added an alias or wrapper instead, the unclear name would stay in circulation.

This is only a rename, and it must be done in full. Every signature that takes this value has to agree, or the build breaks where values are passed between these classes. Other callers that still import `s_2` probably exist and need a search. A build with camera binding still working is the check. A test could confirm that the camera screen still binds to the composition's lifecycle owner.